The image viewer tests only cover rotating a photo and saving the copy. Two things users do from the viewer have no coverage. One is cropping to a fixed ratio before rotating and saving. The other is setting the photo as the wallpaper. A break in either would go unnoticed. I want the edit test to crop the sample photo to 3:4, rotate it, save it, and check that the saved copy has the right size, that the original is still there, and that the viewer now lists both. I also want a test that sets the photo as the wallpaper and checks three things: the confirmation toast, that the screen closes, and that the stored wallpaper keeps the photo's colour and shape.

Today `editSavesRotatedCopy` clicks `R.id.ks` in the viewer and launches the `PhotoEditActivity` that the click starts. It waits for the image to draw, rotates, saves, and expects a single copy under external storage sized 48×64. The sample photo is 64×48, so the test only proves that a quarter turn swaps width and height. Cropping is the more interesting part of the editor, and it is not exercised at all. Nothing in the class touches the wallpaper action either.

I'll extend the edit test instead of adding a separate crop test, because the combined order is what users actually do: crop, then rotate, then save. The test opens crop with `R.id.photo_edit_crop` and lets the main looper run with `settle { false }` so the crop UI can lay out. It then picks the "3:4" entry from the ratio list `R.id.xf` and confirms with `R.id.hr`. Cropping 64×48 to 3:4 keeps the full height of 48 and gives a width of 36. Waiting on `intrinsicWidth == 36` shows the crop really reached the displayed image before the rotate runs. After the rotate, the saved copy must be 48 wide and 36 high. I'll also assert `photo.exists()` so the original is untouched. Finally the pager should report 2 items, which shows the viewer picks up the new copy.

Selecting the ratio is awkward. I'll dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the centre of the item through the RecyclerView rather than call `performClick` on the row. The list probably reacts to touches instead of to click listeners, and a synthetic click might pass even when a finger tap fails. The item is found by its text, and `single` makes the test fail loudly if the label changes or appears twice.

For the wallpaper, I'll click `R.id.a01` and build the `WallpaperDetailActivity` that it launches. The test waits for `R.id.wallpaper_image` to draw, presses `R.id.wallpaper_set`, and waits for the activity to finish. It then checks that the latest toast reads "Wallpaper set" and reads the system bitmap from the shadow `WallpaperManager`. Comparing pixels exactly would be brittle if the app scales the picture, so I'll pin two properties. The pixel at (0,0) must be 0xFF3366CC, which I expect is the fixture's colour. The width and height must stand in a 4:3 ratio. That catches a wallpaper stretched to the screen's shape, or a blank one.

Under SDK 35 this test cannot run as things are. Robolectric 4.18.1's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription` in its methods. That class is new in Android 16 and missing from android-all 35, so `WallpaperManager` fails to load. I could raise the test SDK, but that changes the platform every other test runs on. I could write my own shadow, but that duplicates the bitmap bookkeeping I want to read back. The smallest fix is an empty `WallpaperDescription` class in the test sources, with a note that it belongs to the test host and not the app. With it present, the shadow loads and keeps the bitmap.

New imports are needed: `WallpaperManager`, `MotionEvent`, `TextView`, `WallpaperDetailActivity` and `ShadowToast`. The edit test's name should say it now crops as well as rotates. I still need to confirm that the copy-finding helper cannot match a file written by the wallpaper test. The two run in separate test instances, which probably keeps them apart.